LinkParseResult says two results are equal when their postId matches. Its hashCode, though, mixes in every field, so two equal results can get different hashes. They then misbehave in hash-based sets and maps: duplicates of the same post slip through and lookups miss. Equal results should always hash alike.

Right now equals on LinkParseResult compares only postId. hashCode folds in originalUrl, tags, videoUrls, photoUrls, both file-name lists, isBatch, caption, userName, profileUrl and postId. That breaks the equals/hashCode contract. Two parses of the same post, say one from a URL with a different query tail or one with a different caption or file-name list, are equal but usually hash differently. So a HashSet or HashMap can keep both, or fail to find one by the other. The data class is also mutable (var fields), so a hash that depends on those lists can shift after insertion. Keying the hash on postId makes that less likely, since only a postId change can move it.

I considered widening equals to match the hash instead. But identity by postId is clearly the intent, and callers probably rely on it. So hashCode should hash postId alone, with 0 when it is null. That is consistent with equals, since Kotlin's == on two null postIds is true, so equals already treats them as equal. A test should pin down that two results with the same postId but different URLs, captions and file lists are equal and share a hashCode, and that they collapse to one entry in a HashSet.